In AnchorGroup, the field that holds the group's collected members is named `children2`. The name is unclear. It reads like a second copy of the parent's `children` rather than the set of actors this group moves and shows or hides. Anyone maintaining the visibility and position propagation has to work out what it means each time. The field should get a name that says it holds the group's members. Behaviour must stay exactly the same: how members are collected, shown or hidden, moved and released on dispose.

The class keeps an `Array<GroupMember>` that is built on the first add, when `groupIndex` is still -1. It loops over `parent.children`, and for each matching child it records the child's X and Y as offsets in a `GroupMember`. `setVisible` uses the array to toggle each member's visibility, but only when the visibility actually changes. `notifyPositionChanged` uses it to shift members by the group's movement since `lastX`/`lastY`. `onDisposed` nulls it. The field is called `children2`, which suggests it shadows or duplicates `parent.children`. In fact it is a filtered list of group members with offsets.

I'm renaming it to `members`, which matches the `GroupMember` element type and the wording already used in the comments ("Members are collected only on the first add", "Members shift by..."). I considered a broader cleanup, such as tidying the spacing in the declaration or reworking the null checks. I'm keeping this a pure rename so there is nothing behavioural to review. The field has package-private visibility, so other classes in the same package could touch it. A search of the project is still needed, but this edit touches no other code file, so I expect the only references are in this class. Every read and write has to be renamed consistently: the declaration, the allocation in the add path, the `add` call, the null checks and loops in `setVisible` and `notifyPositionChanged`, and the reset in `onDisposed`.

No new test is needed for a rename. The existing behaviour is still worth pinning down. A member added before the first add should move by the group's delta; the comment's example has a group loaded at (10,10) moving to (15,10) and a member at (100,40) going to (105,40). Visibility should propagate only on an actual change. After dispose, neither path should fail.